Three deep-link keys in the URL router are wired to handler classes whose names no longer match the handler classes the deeplink package provides: "home_starlight_honor", "home_starlight_collect_rank" and "star_user_profile_fans_tab". The router should keep serving these exact keys but point each one at the handler that now owns that screen, so the honor ranking, the starlight gathering/collect ranking and the profile fans tab still open from push messages and in-app links. Without this, the router does not compile against the renamed handlers and these links stop working.

The router builds a HashMap of key strings to JumpAction instances in its constructor. Right now "home_starlight_honor" maps to StarlightHonorAction, "home_starlight_collect_rank" maps to StarlightCollectRankAction, and "star_user_profile_fans_tab" maps to StarFansTabJumpHandler. The handler classes on the deeplink side have been reorganized in other files. The honor screen is now handled by HonorRankAction, the collect ranking by StarLightGatheringAction, and the fans tab by MineJumpHandler2. The old imports therefore point at classes that no longer fit, and this file has to follow.

I considered keeping the old class names as thin aliases that forward to the new ones. That would add indirection for no gain, since this map is probably the only place that constructs them. So I update the three imports and the three constructor calls directly. The key strings are the contract with whoever sends the links: push payloads, server configs and other screens. They must stay byte-for-byte the same, and I leave them untouched. MineJumpHandler2 is an unclear name sitting next to the existing MineJumpHandler. I still need to check what it does and confirm it really opens the fans tab and not the generic mine page. If it is the generic page, the key would silently land users in the wrong place.

Every other registration stays as it is, including "home_starlight_drama_rank" with HomeShortDramaAction and "home_starlight_drama_rank_detail" with ShortDramaRankAction. I still need to make sure that nothing elsewhere in the project references the three old class names. Any such reference would break once those classes are gone. That could be another router, a proguard keep rule, or reflection by class name. I should also check that the new handlers accept the same parameters the old ones read from the link, for example a tab index or a user id on the fans-tab key. Otherwise links that carry arguments would open with defaults.

A test should look up each of the three keys in the handlers map and assert the instance type: HonorRankAction, StarLightGatheringAction and MineJumpHandler2. It should also assert that the total set of keys is unchanged, so the map does not quietly lose an entry. If feasible, it should dispatch a sample fans-tab link and confirm that the handler reads its parameters correctly.